Three activities each carry their own copy of the logic that turns a "content" photo Uri into a file path. These are AbstractTallyActivity, LadyMainActivity and MainActivity. The copies differ only in naming and small details. Any fix or behaviour change has to be made three times, and the copies can drift apart. The lookup should live in one shared place and behave the same everywhere.

Today AbstractTallyActivity has getRealPathFromUri. It runs managedQuery on the Uri, asking for MediaStore.Images.Media.DATA, and logs any RuntimeException under the "robet" tag. It returns null when there is no cursor, the column is missing, or there is no first row. Otherwise it returns the DATA string. LadyMainActivity and MainActivity each have a private getPathFromUri with the same steps. MainActivity's copy uses MediaColumns.DATA instead. I want one copy.

StorageUtil already holds shared storage helpers, so I'll add a static getPathFromUri there. It takes the Activity, because managedQuery is an Activity method and the cursor stays tied to that activity's lifecycle. An inherited helper on BaseActivity could also work, but a static utility makes the dependency explicit. Each call site changes to StorageUtil.getPathFromUri(this, photoUri). I'll delete the three methods and their now-unused Cursor imports, plus MainActivity's MediaColumns import. The null-returning edge cases must stay identical: a refused query, a negative column index, and an empty cursor. Callers still fall back to getPath() for non-content schemes. A test should check that a null cursor, a missing column and an empty cursor each give null, and that a row with DATA gives that path.